The view model builds its installed-apps stream by hand-constructing an internal channel-flow class. It spells out the buffer size, overflow policy and coroutine context itself. That ties this code to library internals that can change. The apps flow should be built through the public flow API and behave the same as before.

Right now AppUsageViewModel wraps the InstalledAppsProducer in a p8.c_2 instance. It passes EmptyCoroutineContext, a capacity of -2 and BufferOverflow.SUSPEND. That flow then goes through flowOn(Dispatchers.getIO()) and distinctUntilChanged to form appsFlow. The name p8.c_2 is unclear and not public API. The arguments probably repeat what the library's channelFlow builder defaults to anyway (empty context, default buffered capacity, suspend on overflow). Building it by hand means this class depends on a private constructor signature for no gain.

I'm replacing the hand-built instance with FlowKt.channelFlow(producer). It returns a plain Flow, so the downstream flowOn and distinctUntilChanged chain stays as it is. The BufferOverflow and EmptyCoroutineContext locals are now unused and go away. I still need to check that InstalledAppsProducer fits the block type channelFlow expects, since its constructor arguments hint at a lambda-like shape. A test should collect appsFlow with a fake usageSource and check that the emitted app lists and their de-duplication are unchanged.